The SDK inspector's diagnostic checks and the permission callback path need their behaviour pinned down. A check that lists both required and excluded classes should pass only when every required class loads and no excluded class does. A permission task that fails should be ignored quietly instead of crashing or reporting anything. Today nothing guards either case, so regressions would go unnoticed.

FirebaseDiagnostics evaluates each Descriptor through its private runCheck and returns a StatusFlag whose passed field drives the red and green rows that the inspector test already checks. That test only looks at colours for the fetched configuration, though. It never tests the excluded-class group by itself, and that group is exactly where an inverted condition would hide. I call runCheck directly by reflection on a Descriptor carrying one required and one excluded class name, with the last two fields null. I use java.lang.String as a class that always loads and "no.Such" as one that never does. The three combinations pin the rule: required present and excluded absent passes; required missing with excluded present fails; excluded present fails even when the required one loads. If the production check reads the excluded group wrongly, I fix it to match these cases.

In ChoiceLambdaTest, branch 6 handles a permission Task<Boolean>. The success paths are probably covered elsewhere, but a failed task could call getResult and throw. I invoke it with null captures and Tasks.forException, so any dereference or result read would surface. The list of seen events must stay unchanged, which shows the branch does nothing on failure. Whether the lambda code needs a guard still needs a look.